The signature facade can't be mocked or swapped, because one of its `validarHash` overloads is static and callers call it through the class. It also depends on the shared "comum" library for two things: hashing a file channel with progress, and wrapping I/O errors in an unchecked exception. It needs an unsafe raw cast to do the hashing. We want callers to use the facade through an abstraction, with both `validarHash` variants as ordinary instance methods. The signature module should own its file hashing and its unchecked error type. This keeps the module self-contained and easier to test.

Today `FachadaAssinatura` is a concrete class with no contract. The `validarHash(byte[], Assinatura)` overload calls the static `validarHash(byte[], byte[])` through the class name. Anything that needs to validate a raw signature goes through that static call, so it can't be replaced in a test. The channel hashing builds a `HashAcaoProgressiva` from the comum hash package. It then casts it to the raw `AcaoProgressiva` type, as the comment says, to fit `executarComProgresso`, and reads `getHashArquivo()` afterwards. When writing bytes into the buffer fails with an `IOException`, it throws `ExcecaoErroNegocioUnchecked` from comum, with the message and the cause.

I'll make the class implement an `IFachadaAssinatura` interface and turn the byte-array `validarHash` into an instance method, so the two overloads sit together on the contract. The interface needs to declare the public operations the callers rely on. That includes both `validarHash` signatures, and I still need to check which other methods belong there. Every caller that now writes `FachadaAssinatura.validarHash(...)` statically must move to an instance, preferably typed as the interface. That is the main ripple outside this file, and the build will point to those call sites.

For the hashing, I'll use `LeituraDeArquivo` from the validador package instead of the comum class. It is built from the same channel and end offset and exposes `getHashArquivo()`. It should be declared with type parameters that match `executarComProgresso` directly, so the raw cast and its comment go away. I could keep using comum's class and just tidy the cast, but that would keep the dependency I want to drop. For the write failure, I'll throw `ExcecaoNaoChecadaAssinatura`, built from the cause only. Its constructor should probably take the message from the cause, so callers still see the same text. I need to check that.

Tests should check four things. Both `validarHash` overloads give the same result for the same hash and signature bytes. Hashing a channel up to a given end offset gives the same digest as before, and progress display still works with it on and off. A cancellation still comes out as `ExcecaoProcessoCanceladoOuFechado`. An `IOException` from the buffer write surfaces as `ExcecaoNaoChecadaAssinatura` with the original exception as its cause.